Our own data backend never learns about logins, order creation or payments. The ServerReport login, create-order and pay hooks are empty, so only the device report reaches it. These events should reach the data service, tagged with the app id, so our stats match what the ad reporters see.

Today ServerReport.init stores nothing but the initialized flag, and reportUserInfo builds its own Retrofit service pointed at the data host, then fires reportDevice with a no-op callback. reportLogin, reportCreateOrder and reportPay have empty bodies. ApiService has only the device endpoint for that host, so I need three more form-encoded POSTs: report/login with app_id and user_id, report/order with app_id, order_no and price, and report/pay with the same fields plus channel. All return ApiResponse<Object>, since the result is ignored.

Rather than copy the Retrofit rebuild four times, I'll pull it into a dataService() helper and the request-with-empty-listener into a post() helper, then reuse them. The app id has to be kept in a static field set in init. Each reporter returns early when not initialized, which covers a null application or empty appId. A test should drive login and a payment through the full flow and check that the ArkReport log lines appear.